The news screens keep a list called `idList` in ActivitiesFragment (and `ids` in NewsViewPageFragment and NewsAdapter). Despite the name, it holds no ids. It holds each news item's layout type, which the adapter uses as the view type. The one-image view type constant also has a misleading name, and a few parameters have generic names such as `param1`. Anyone reading or changing this code can easily misread what these values mean. The names should say what each value actually holds. Behaviour must not change.

In ActivitiesFragment, `idList` runs parallel to `newsList`: entry i is `newsData.get(i).type`. It is cleared with the other lists when page 1 loads, appended to on later pages, and passed as the fourth argument to `NewsAdapter`. There, `getItemViewType` returns `ids.get(position-2)` for positions past the search and banner rows. So the list is a per-item view type, and the doc comment already says so. Only the name is wrong. The same holds for `ids` in NewsViewPageFragment. Its `newsId` is really the type id passed to `getNewsListByType`. Its `newInstance` argument is called `param1`.

I'm renaming the list to `itemTypes` everywhere, matching the existing comments. I'm not changing it to a list of objects or moving the type into the news item. That would remove the parallel-list invariant, but it would touch the adapter's lookup logic and the pagination paths. This task is meant to be behaviour-neutral. The in-code comments that mention the old names ("newsList and idList keep the same length", "reads ids[3]") need updating in the same pass, or they will point at nothing. While I'm in these files, I'll collapse the redundant local in `ActivitiesFragment.newInstance`. I'll also rename `VIEW_TYPE_ALLIMAGE` to `VIEW_TYPE_ONE_IMAGE`, since it inflates `item_main_oneimage`. Its value stays 1, because the server sends that value and the adapter's doc comment says the values must match. The "ID" bundle key must stay as it is, because `onCreate` reads it back with the same key.

Since this is rename-only, the risk is a missed reference rather than a logic error. The build will catch missed fields. Comments and log text need a manual look, and other callers of the `NewsAdapter` constructor probably need checking too. A test worth having loads page 1 and then page 2 with mixed types 1 and 2. It should assert that the view type at each position p ≥ 2 equals the item type of item p-2, and that page 1 resets all three lists.